Some Portuguese event messages glue a placeholder onto the word before it, so users see text like "o arquivoreport.txt" or "a pastaData". The upload (CWSVA0052I), folder-create (CWSVA0103I) and NFS mount-add (CWSVA0141I) messages should put a space before the inserted name so the log reads correctly.

In EventResource_identity_pt, each message is a put call of a key and a Portuguese template with placeholders like {interface}, {user} and {customfile}. The template for CWSVA0052I ends in "arquivo{customfile}", CWSVA0103I has "pasta{customfile}", and CWSVA0141I has "NFS{Name}". Once the placeholder is filled in, the noun and the value run together. The cause is only a missing space in the string literal. No lookup or substitution logic is involved, so the fix belongs in the resource text, not in code that post-processes the message.

I insert a single space before the placeholder in those three templates and leave the keys and everything else in each string alone, including the leading space some entries have, such as CWSVA0052I. Nearby entries such as CWSVA0104I ("pasta{customfile}") and CWSVA0142I ("NFS{Name}") have the same gap and still need a look. A test should render each fixed key with a sample value and check that a space separates the noun from the value.